Clean up the redundant unchecked casts around entity construction in the Herobrine appearance procedure. Every place that builds a Herobrine, builder, pig, chicken or cow entity wraps the registry lookup in an explicit EntityType cast. The registry objects are already typed, so the casts add noise and likely unchecked-cast warnings. The registry helper that builds the entity types also has the same needless cast. The spawning code should construct these entities directly from their registry objects with no change in behaviour. The same spawn positions, rotations and random mob choice must be kept.

Right now RealHerobrineAppearanceProcedure creates a HerobrineEntity near the player. It does this with new HerobrineEntity((EntityType<HerobrineEntity>) HerobrineRemasteredModEntities.HEROBRINE.get(), level). The random-mob switch does the same for HEROBRINE_BUILDER, HEROBRINE_PIG, HEROBRINE_CHICKEN and HEROBRINE_COW. The entity registry's generic register method hands back RegistryObject<EntityType<T>>. It also casts the builder's result to EntityType<T> inside the supplier, even though a builder of T should already produce that type. These casts are probably left over from earlier loose typing. They do nothing at runtime, and each one invites an unchecked warning.

My plan is to drop the casts in both places. Each get() then feeds the constructor directly, and the supplier in register returns the built type as is. After that, the EntityType import in the procedure is no longer used, so it goes too. One alternative is to silence the warnings with a suppression annotation. I'd rather not, because that keeps the noise and hides real type mismatches later. This only compiles cleanly if each RegistryObject field is declared with its concrete entity type parameter, and each entity class has a constructor taking that EntityType plus a Level. The constructor side still needs a look, so I should confirm it per class before I rely on inference. If a field turns out to be declared with a wildcard, its call site will not compile and needs fixing at the field, not re-casting.

Behaviour must not change. Spawn offset, yaw, m_7967_ registration, the tracking of activeHerobrine, and the four-way switch with its default cow stay as they are. A good check is a clean build with no unchecked warnings from these files. In-game, Herobrine should still appear beside the player, and all four mob kinds should still spawn above him.